The comic detail delegates, among them OperationActiveBarDelegate, hold their lazily bound views in fields whose names contain a dollar sign, such as operateBar$delegate. These names read poorly and clash with Java naming conventions. Tooling and reflection also tend to treat `$` as a sign of synthetic members. The fields should get plain camel-case names that show they hold lazies, consistent across the detail-page delegates. Behaviour and the public getters must stay exactly as they are.

Right now OperationActiveBarDelegate has three public final Lazy fields: operateBar$delegate, imgView$delegate and descTv$delegate. The constructor sets each one with LazyKt.lazy over a BindViewLambda for the activity and a view id: R.id.view_operate_bar, R.id.img_view and R.id.desc_tv. The getters getOperateBar, getImgView and getDescTv cast getValue() to RelativeLayout, ImageView and TextView. Nothing is broken. The dollar-sign names are just awkward to read and to reference. The same pattern appears in RankDelegate, MonthTicketDelegate and BottomFloatDelegate, so I'm renaming all of them together to one convention: the view name followed by "Lazy", for example operateBarLazy. I prefer this to folding the lazies into the getters or making the fields private. Both of those would go further than a rename, and because the fields are public, something outside the class might read them.

Because the fields are public, I need to search the project for any remaining reference to the old $delegate names, including reflection by string, and update each one. The getters, their return types, the view ids and the lazy initialization all stay the same, so callers that go through the getters see no difference. For tests, it's enough to check that each getter still returns the view bound to its id, and that the view is created once and then cached on later calls. A build that compiles with no stale references confirms the rename is complete.